The tool-icons binding class does not work against the data binding library or the current layout. Its overrides and helper calls use unclear short names that do not match the library's real binding methods, and its constructor takes an unclear component type instead of the library's binding component. Its view-id table still points at close, save and send icons, but the layout now holds a delete image, a scale/rotation button and a content image. It should compile, bind the right three image views and behave like the other generated bindings in the app.

Today ToolIconsBindingImpl maps R.id.close_icon, R.id.save_icon and R.id.send_icon to slots 1 to 3 of a four-slot bindings array, with slot 0 as the root RelativeLayout. It builds that array through ViewDataBinding.a and tags the root with R$id.dataBinding. Its overrides are named a(), c() and a(int, Object, int), and invalidateAll calls d(). The constructor parameter type is e.k.f_2. These names are unclear. None of them lines up with the binding methods the rest of the app uses, such as executeBindings, hasPendingBindings, requestRebind and onFieldChange, so the class does not fit the base class. The id table also describes a layout that no longer exists.

I am aligning this class with the pattern CardItemBindingImpl is getting and FragmentNoteDetailBindingImpl already follows. The constructor takes a DataBindingComponent and builds the array with mapBindings(bindingComponent, root, 4, null, sViewsWithIds). There are no includes here, so null is right. Root tagging goes through setRootTag instead of setting the library's id tag by hand. executeBindings only clears mDirtyFlags, because this layout has no expressions. onFieldChange returns false, as there are no observable fields. invalidateAll still sets the single 0x1 bit and then calls requestRebind, so hasPendingBindings stays true until one executeBindings pass runs. I keep the hand-written mapping and don't switch to some other lookup, because the sibling bindings all use this form.

The ids become R.id.deletImage, R.id.scale_rotation_button and R.id.contentImage, still in slots 1, 2 and 3, so the slot count of 4 stays correct. The superclass constructor receives bindings[1] and bindings[3] as ImageViews, plus further arguments, so I still need to check that ToolIconsBinding's parameter order and types match the new ids: delete first, then content image, then the scale/rotation button. The ids must also exist in the layout exactly as spelled, including "deletImage". The root keeps having its tag cleared after mapping.

A test should inflate the tool-icons layout through this binding and check three things. The root and all three image views come back non-null and point at the views with those ids. hasPendingBindings is true right after construction. It is false after executePendingBindings.